In the doctor panel, tapping "my visits" opens a calendar screen. Patients want to see their visits as a plain list instead, matching the rest of the reworked UI. The calendar view is hard to scan when all the patient needs is which visits they have.

Right now `showMyVisit()` in `MyDoctorLayout` builds an Intent for `CalendarActivity` from the `com.mb.patient.activity.calendar` package and starts it with the layout's `context`. The new screens live under `com.mb.patient.ui.activity`, the same package as `SetMyInfoActivity`. The visit list activity will sit there too, so the entry point should target `VisitListActivity`. I'm only changing the target class and its import. The plain `context.startActivity` call stays as it is, and no extras are passed now, so none are needed.

Other places probably still launch `CalendarActivity`, and I need to check them before retiring it. `VisitListActivity` must be declared in the manifest, or the tap crashes. It also has to work when started with no extras and from a non-Activity context, since this is a layout. A Robolectric test should confirm that clicking the visit entry starts `VisitListActivity`.